In the level definition reader, the private helper that turns the raw definition bytes into the JSON text is called `unbox`, and its parameter is `boxed`. That name hides the fact that the step is a DES decryption. I want the helper and its parameter named for what they do, so the read path is clear to whoever maintains it. Behaviour must stay the same.

Today the reader copies the definition stream into a `ByteArrayOutputStream`. It passes the bytes to `unbox`, then hands the resulting string to `parseJson`. `unbox` builds a DES key from a `DESKeySpec`, initialises a `Cipher` in `DECRYPT_MODE` and returns `doFinal` of the input as a UTF-8 string. Nothing about it is "boxing", so the name misleads anyone reading the call site. I'll rename the method to `decrypt` and its parameter to `encrypted`. I'm leaving the cipher setup, the charset and the exception handling as they are.

The method is private, so probably the only caller is the `parseJson(...)` line in the same class. That call has to be updated with it. No other file should need changes, though a quick search for `unbox` costs little. This is a pure rename, so an existing test that decodes a bundled definition and checks the resulting `LevelDefinition` list is enough. If none exists, one worth adding would pin that the decoded list is unchanged, along with the "Decoding complete." path.